The dialog activities are tied to a shared callback interface and factory classes, and call helpers whose names don't say what they do. I want the finish dialog, like its siblings, to call plainly named helpers directly, with confirm and close behaving exactly as they do now.

Today FinishDialogActivity implements both DialogInterface.OnCancelListener and DialogActivityCallback. Its confirm callback calls ActivityHelper.handleDialogAction(1, getApplicationContext()) and then closeActivity. closeActivity stops the pomo service through ServiceHelper.stopPomoService, calls ServiceNotifier.cancelNotification, and finishes. I'm removing DialogActivityCallback across InterruptDialogActivity, NewTodoActivity and PomoConflictDialogActivity, so this class has to drop it too. Those other activities move to method references such as this::onCancelDialog instead of the factories. Here I only need to remove the interface from the declaration and switch to ActivityHelper.changeStatus and ServiceNotifier.cancel. Those two are the names the rest of the code now uses.

One thing I still need to check is whether any method in this class exists only to satisfy DialogActivityCallback or is called through it. If so, it has to be kept as a plain method or removed. I also need to confirm that changeStatus with status 1 does what handleDialogAction(1, …) did, and that cancel clears the same notification. A test should confirm the dialog and check that the status changes to 1, the service stops, the notification is cleared and the activity finishes. The OnCancelListener path should still close the activity.